The sticker class used by the picture editor has an unclear, numbered name, `StickerItem2`. That makes it hard to tell what it is or how it differs from other sticker code. It should get a descriptive name that says it is a sticker placed on a picture. Every place that stores, draws, edits or recycles stickers should use that name, and behaviour should not change.

Today `EditDataModel` holds its stickers as an `ArrayList<StickerItem2>`. `getStickers` and `setStickers` expose that type, and the teardown loop calls `recycle()` on each element. The class itself describes a sticker on a picture: its bitmap, its centre as fractions of width and height, its scale, its rotation and whether it is selected. The "2" suffix says none of that. I am renaming the class to `PictureSticker` instead of adding a wrapper or a subclass. A straight rename keeps one type and avoids parallel hierarchies, and the constructor signature (bitmap, width, height) stays the same.

Because the change is a pure rename, every user has to move with it. That means the class file and its constructor, the `PictureEditHandler.addSticker` construction site, the `StickerView` fields, list accessor and methods, the import and the sticker loop in `EditPictureActivity`, and this model's field, getter, setter and recycle loop. Any other reference, such as layouts, reflection or serialized class names, still needs a look. Compiling is the main check. A test should confirm that `setStickers` still stores a copy and that recycling still visits every sticker.